After a refresh in the Neighbor list, the "load more" footer stays gone once an earlier fetch reached the last page, even when the refresh finds a full page. Repeated taps on refresh can also start overlapping loads. In addition, the visible rows can change while a fetch is still running. Paging should work after every refresh, and the list should stay stable during loading.

The handler removes footerView when data_finish is set and never puts it back. So if an early fetch hits a short page, a later refresh with more data has no footer to load page 2. The handler also gives the adapter the dataList reference itself. Because of that, rows the fetch thread appends show up on any notifyDataSetChanged before the load is finished. The refresh click sets isbusy but never checks it, so a second tap starts a second fetch on top of the first. I'll return early when isbusy is already set.

In the handler, when data_finish is false and getFooterViewsCount() is 0, I re-add the footer, which avoids adding a duplicate. The adapter will get a new ArrayList copy of dataList, so only the handler decides what is shown. ChatRoom and CommentActivity have the same footer and adapter code and need the same fix. Tests should check that the footer comes back after a refresh that returns a full page, and that the list doesn't change while a page is loading.